The theme picker dialog is hard to read and maintain. It extends a base class with an unclear name and calls members like O0, o(), E(...) and e0 instead of the standard support-library DialogFragment lifecycle and accessors. It also fills in a dialog builder by writing fields directly, such as a.w, a.v, a.x and a.f. Nobody can tell at a glance what the code does or safely change it. The dialog should be written against the normal support DialogFragment and AlertDialog APIs. The user must still see the same titled grid of themes, and picking one must still close the dialog and apply it.

Today ThemePickerDialogFragment extends b.b.i.a.c_2 and overrides O0(Bundle) to build its dialog. When o() returns null it falls back to super.O0. Otherwise it creates a GridView from o(). The grid gets spacing and padding converted with AppUtils.dpToPx, a 56dp column width, AUTO_FIT columns and a ThemeAdapter. Then it builds an i.a builder, assigns the grid to builder.a.w, zeroes builder.a.v, sets builder.a.x to false and puts the title from E(R.string.nav_drawer_themes) into builder.a.f before calling builder.a(). In onThemeSelected it closes the dialog through the field e0 and reads the activity from o(). Judging by how they are used, these names are the fragment's host activity, its dialog, string lookup and onCreateDialog. Nothing in the names says so, and that is the problem I want gone.

I'm moving the class onto android.support.v4.app.DialogFragment and overriding onCreateDialog. Every o() becomes getActivity(), E(...) becomes getString(...), and e0.dismiss() becomes getDialog().dismiss(). For the dialog itself I'm using android.support.v7.app.AlertDialog.Builder with setView(grid), setTitle(...) and create(). That beats keeping the field writes and just renaming the builder type, because the public setters are the supported way in. They also say what they do, while raw fields depend on the builder's internal layout. I'm not carrying over the writes to a.v and a.x. Their meaning is unclear, and I expect setView alone to give the same dialog, but I still need to compare the spacing around the grid on a device against the current look.

The behaviour should otherwise stay put. The early null check on getActivity() still falls back to the superclass dialog. The second getActivity() != null check before building stays too. It is redundant after the first, but harmless, and keeping it keeps this change to the API move. The grid setup, the comment about the 72dp pitch and the click handling by position into AppTheme.values() are untouched. The handler still writes the theme's enum name into the default SharedPreferences. getDialog() is only called from the item click, so the dialog exists by then and a null there should not occur in practice.

The same base class and builder idiom show up in other dialogs. ShareDialogFragment and ShareLinkDialogFragment need the same move to DialogFragment, onCreateDialog, AlertDialog.Builder and getArguments() in place of h_3. ShareDialogFragment's U override becomes onCreate. YoutubeListFragment moves from b.b.i.a.d to Fragment and replaces its o() calls with getActivity(). The new imports for DialogFragment and AlertDialog replace the b.b.j.a.i import in the two share dialogs, and in YoutubeListFragment an AlertDialog import takes its place. I also need to check who shows these dialogs. If callers reference the old base type or call show through its unclear method names, they have to be updated so everything still compiles against the support types.

A test should check three things. Opening the picker yields an AlertDialog whose title is the nav_drawer_themes string and whose content view is a GridView with one cell per AppTheme value. Tapping a cell dismisses the dialog and stores that position's theme name in the default preferences. And when there is no activity, onCreateDialog falls back to the superclass dialog rather than building the grid.